The restaurant menu tab collects its UI state through an unclear wrapping helper and an adapter instead of collecting the view model's `uiState` flow directly. The fragment also has no plain launch block that starts this collection. The menu list visibility should follow the latest state cleanly and reliably.

Today `collectMenu` takes `vm.uiState`, passes it through `se.l0_2`, wraps the result in `FlowCollectAdapter`, and calls `collectLatest` on that adapter with a `MenuVisibilityCollector`. It is unclear what the wrapper adds. The adapter only hides that the source is an ordinary flow. I want to call `collectLatest` on `vm.uiState` itself and keep the latest-wins behaviour, so an unfinished visibility update is still dropped when a newer state arrives. `MenuVisibilityCollector` is a suspend lambda object rather than a Kotlin lambda, so passing it needs an unchecked cast to `suspend (ListState) -> Unit`. I prefer that cast to keeping the adapter just for typing.

The fragment also needs something to launch. I'll add a small `CollectMenuCoroutine` taking the fragment and a continuation, whose invoke just calls `collectMenu()`. The details fragment's `collectFlow` gets the same treatment, so both stay consistent. A test should pin down two things. First, each emitted `ListState` toggles `recyclerView` and `gridRecyclerView` so exactly one is visible. Second, a null binding changes nothing.